Animated map markers break when their icon list is replaced. Drawing can throw an index-out-of-range error if the new list is shorter than the current frame index. Animation also stops for good once the list briefly drops to a single icon. Markers should keep drawing and animating after any icon change.

The marker keeps an iconIndex that the animation thread steps through, and drawing reads icons.get(iconIndex) whenever more than one icon exists. When the icon list is replaced with a shorter one, iconIndex can still point past the end. The drawing code then throws, and the stepping code never wraps, because it only resets when iconIndex equals exactly size - 1. I guard drawing with iconIndex % icons.size(). I change the wrap test to >= so a stale index snaps back to 0 rather than climbing forever. I'm not resetting iconIndex when icons are set, because the thread can change it concurrently and the modulo covers that window anyway.

The second bug is the thread restart. It is only started when animateThread == null. The thread ends while there aren't several icons, but the field keeps the dead instance, so a later multi-icon update never restarts animation. Checking !isAlive() fixes that. Tests should shrink icons below the current index and draw without error, and should go from several icons to one and back to confirm frames advance again.